The verification observers refer to Kotlin runtime and AndroidX types through short, unclear names such as y7.m_2, x7.l_2 and k7.t_2. That makes them hard to read and to keep in line with the rest of the app. DocumentPreviewLambda, which shows the preview warning, should use the readable standard names while behaving exactly as it does now.

Today DocumentPreviewLambda extends y7.m_2 and implements x7.l_2. Its invoke casts the incoming value to k7.t_2 so that any other payload type fails fast. It then calls addWarning on the activity with the fixed Strings.preview_warning_title and preview_warning_message, and returns k7.t_2.a. Judging by how they are used, these names are most probably kotlin's Lambda, Function1 and Unit, with k7.t_2.a being Unit.INSTANCE. I am updating the sibling observers (SendDataResultHandler, TabIconUpdater, CardColorizer, DigitalPreviewStateHandler) the same way so they stay consistent. I am swapping in the real imports instead of adding wrappers or aliases, because wrappers would only add indirection.

The behaviour has to stay the same. The cast must still throw ClassCastException on a non-Unit payload, the same two string resources must be passed, and invoke must still return the Unit singleton. I still need to check that the callers observing this lambda take it as a Function1. A test should feed Unit.INSTANCE and verify that addWarning receives the title and message resources and that the result is Unit.INSTANCE. It should also check that a payload of another type throws.